The endless-scroll listener for file lists still targets the old skeleton type and unclear helper calls. The fragment's progress holder is now the skeleton-layout library's `Skeleton`, so the listener no longer matches the field it reads. Its checks for whether the placeholder is on screen, how many items the list holds and which item is first visible all go through cryptically named methods. The next page is triggered through an opaque runnable. I want the listener to work with the library skeleton, to read clearly with standard RecyclerView calls, and to ask the fragment directly for the next page.

Today `onScrolled` and the scroll-state callback cast `this` to `BaseFileListFragment.ScrollListener` and read `fragment.progressHolder` as `skeleton.Skeleton`. They skip all work unless that holder exists and `isShown()` is false. When scrolling down, it gets the total item count from `layoutManager.I()` and the first visible position from `U0()`. To load more, it posts `new c_2(this)`, whose purpose is unclear from the call site. The fragment has moved `progressHolder` to `com.faltenreich.skeletonlayout.Skeleton`, so this file has to follow that type.

The guard needs rethinking, not just retyping. "Is the placeholder masking the list" is the library's `isSkeleton()` state, while `isShown()` is a view-visibility test. Those can disagree, so I'm switching to `isSkeleton()` in both callbacks. `I()` and `U0()` become `getItemCount()` and `findFirstVisibleItemPosition()`, which is what the surrounding comments already say they mean. The comment on the post says the fragment loads the given page, and `onItemSelected(int)` is the fragment's abstract hook. So I'll post a lambda that calls `onItemSelected(currentPage)` on the same cast fragment, rather than keep an opaque runnable class. Posting still matters, because the scroll callback runs during layout.

Edge cases to keep in mind: the lambda reads `currentPage` when it runs, not when it is posted. I should check that nothing changes it in between. The cast still throws `ClassCastException` for any other subclass, exactly as the existing comment warns, and I'm leaving that behaviour as it is. I'm also renaming `resetState(int)` to `resetPage(int)`, since it resets the page base and the previous total. Every caller, probably in the fragments, needs updating, and the now-unused `androidx.activity.c_2` import goes away.

A test should pin down three things. While the skeleton is showing, scroll and state changes are ignored, and `isScrolling` keeps its value. Once the skeleton is hidden and the user scrolls down near the end, `onItemSelected` is invoked with the current page. After `resetPage(n)`, the next non-empty list counts as a finished load based on page `n`.